In the personal contacts list, a contact who has not yet filled in his name, title or company (王五, for example) can show the name, title and company of whoever's row was reused for him when the list scrolls. His row should look exactly as it does when freshly drawn, with nothing left over from another contact.

The contacts list is a StickyListHeadersListView, and its adapter reuses row views as the list scrolls. A contact whose user has no supplementAuthDetail probably leaves the name, title and company fields untouched rather than clearing them. A reused row would then still show the previous contact's values, here 李四, 拓展总监 and 示例品牌管理有限公司. I want a test in ContactJobsTest that pins the correct behaviour, so that any adapter change that skips resetting those fields fails it.

The test removes supplementAuthDetail from contact 61003's user in the backend store. It opens the contacts and waits for the two rows to load. The order of the two rows is not guaranteed, so it checks the texts of the view at index 0 to work out which index belongs to 李四. It then asks the adapter for 王五's row, passing 李四's freshly built view as the convertView. This imitates scrolling without driving a real scroll. It asserts two things. First, none of 李四's name, title or company text remains. Second, the reused row's texts equal those of 王五's row built from scratch, which covers any other field that might go stale as well.